The settings and scale screens, and the SMS command sender they use, depend on the project's own base activity class rather than the standard AppCompat activity. That shared base ties these screens to a custom layer they do not need. They should build on AppCompatActivity directly and keep working as they do today.

Right now ActivityNastaveniPresKabel, ActivityNastaveniNaDalku and ActivityVahaPresKabel all extend base.BaseActivity. SmsCommandSender keeps a BaseActivity field and takes one in its constructor. So each screen that sends a command casts its context to BaseActivity before passing it in. I want to drop that dependency. The sender's field and constructor become AppCompatActivity, the three activities extend AppCompatActivity, and the casts at the send sites change to match. Leaving the sender typed on BaseActivity would block any screen that is not a BaseActivity, so both sides have to change together.

The risk is that these classes probably call something BaseActivity provides that AppCompatActivity does not. That could be a helper method, a lifecycle override, or a field. Inside SmsCommandSender, any use of activity beyond plain Activity and AppCompat methods would break too. I need to check every call site before the base type goes. Other files likely pass a BaseActivity to SmsCommandSender as well. That still compiles, since BaseActivity is presumably a subclass of AppCompatActivity, but I should confirm it. For tests, the demo-mode branch should still show the info dialog and send nothing. A non-demo send should still reach SmsCommandSender.send with the same command and parameters, and then refresh the view.